Requests are started through two different entry points. The app version check and the market API go through `RequestExecutor`, while the authentication flow already uses `ResponseHandlers`. All callers should start requests the same way, so there is one consistent place to follow and maintain when a response is handled.

Today the version check sends its GET to `/app_versions` with `RequestExecutor.enqueue`. It passes a lambda that forwards the `Result` to `RequestHelper.onSuccess` with an `AppVersionCheckHandler`. `MarketApi` does the same for its typed calls and uses `enqueueWithParser` for the Gson-parsed market fetch. `AuthBaseActivity`, however, already calls into `ResponseHandlers`. Having two helpers for the same job is the problem. I am moving every caller onto `ResponseHandlers` rather than moving the auth code back onto `RequestExecutor`. Probably `RequestExecutor` can then be retired, though whether anything else still uses it needs a check.

The mapping is direct. Plain enqueues become `handleTyped`, and the parser-based call becomes `handleGeneric`. The auth call's `ResponseHandlers.enqueue` also becomes `handleTyped`. In this file only the import and the single call change. The lambda body and `onVersionChecked` stay as they are. A test should confirm that a mandatory or available version result still reaches `onVersionChecked` with the same flags, and that callbacks still arrive the same way as before.